Loading the home screen's app list, and the app picker, is slower than it should be. The saved "Apps" preference string gets split and turned into a list again for every installed launcher app. That work should happen once per load, with the same apps shown and checked as today.

In HomeActivity, the loop over the launcher apps returned by AppActivity.getLauncherApps(pm) calls Arrays.asList(Apps.split(";")) inside an if condition in the loop body. So every installed app pays for a fresh regex split of the saved preference plus a new list wrapper, only to run one contains check. AppActivity repeats the same pattern when it builds each AppInfo's checked flag. The string doesn't change during the loop, so I'll parse it once into a local chosen list before the loop and test against that.

I could turn it into a HashSet for constant-time lookups. But these lists are short, and keeping the List type keeps the membership behaviour exactly the same. An empty preference still splits into a single empty string, just as it does now. Both activities need the same edit. A test should confirm that the same set of packages appears on the home screen and shows as checked in the picker.